The colour-select listener in the text editor is still written against the old style panel and the old sticker text view. The colour picker view and the new style panel now work with StickerEditText, so the listener no longer fits the view that creates it or the text it should recolour. Picking a colour in the carousel should again recolour the edited text, record the chosen position on its model, and clear the picker grid's selection. The current first-call skip and the no-change behaviour for unknown values should stay as they are.

ColorSelectListener keeps a host and a player. On every call after the first, which only sets ready, it looks the incoming index up in TraceTable. On a match, if the player and its model exist, it sets the text colour, stores the matched position i on the model, and clears the selection in the host's StickerAdapter2, but only when selectedPosition is not -1. Today the host is TextStylePanel and the player is StickerTextView. The picker view Recorder_em_RaHtqtwGfxnhAnjb8 now binds a StickerEditText as its data source, and TextStylePanel has moved to the editor package with a StickerEditText textView. So the old types no longer line up with the code that builds this listener.

I will retype the host as Recorder_em_RaHtqtwGfxnhAnjb8 and the player as StickerEditText, because the listener only needs the picker's adapter and the text. Going through the panel would just be an extra step now that the picker holds the adapter. StickerEditText exposes its model through getModel, not getTextModel. On that model the setter that takes the same six arguments is setOutlineWidth. I still need to check that it stores the colour position the way setColorIndex did, and not an actual width. I also need to confirm that Recorder_em_RaHtqtwGfxnhAnjb8 has a static getAdapter(host) that returns its adapter field. Whoever creates this listener, probably the picker or the new panel, must pass the new types.

A test should check four things. The first call has no effect. A matching value recolours the text and stores i. An unmatched value changes nothing. The adapter is cleared and notified only when its selectedPosition is not -1. A null player or a null model should be a quiet no-op.